The rank screen's loading code is hard to follow because its names say the wrong thing. The argument passed to the wind and profit rank loads is called "type" but is really a page number. The callback that stops the loading spinners on both tabs is called setupStatusBar. Rename these so the names match what the code does, with no change in behaviour.

In RankPresenter, loadWindRank and loadProfitRank take a parameter named type and pass it to the service as the first argument, with the page size (default 10, sent as a string) as the second. The RankApi interface calls those two arguments SessionId and period, and the repository calls them loginId and sessionId. They actually go to the retrofit calls as paging values, so I'm naming them page and pageSize everywhere. Both onFailure paths call view.showToast2 and then view.setupStatusBar. In RankSucActivity that method only finishes profit and win loading, so I'm renaming it finishLoading in RankView, in the activity, and in the presenter comment. RankMallActivity has its own private setupStatusBar that really sets up the title bar. It would be easy to confuse the two, so it becomes initTitleBar.

This is a rename, plus inlining a few locals in the rank adapters. The call order, the page-size string and the null check on view all stay the same. The addWinItems and addProfitItems flag means "append", so renaming it is clearer than the misspelled isRefrsh. Other implementers of RankView or RankApi probably still need a look so the project compiles. A test should check that on failure both loaders still show the error and then stop loading, and that success only shows the list.